The seek bar fields in the calculator activities have opaque names such as dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. Nothing in the name says which one is height, weight, age, time, waist or hip. That makes the calculation code hard to read and easy to get wrong. Each field should be named for the quantity it captures, and the layout ids should stay as they are.

Right now the BKI binding looks up R.id.dynamicSeekbar and R.id.dynamicSeekbar1 into fields called dynamicSeekBarView and dynamicSeekBarView1. It nulls both in unbind(). In BKI these two bars are height and weight, so I am renaming the fields to heightBar and weightBar. Renaming the layout ids would also be possible, but it touches XML across several screens for no real gain. Keeping the ids and changing only the Java field names keeps the change small.

The binding has to move in step with the activity's @BindView field declarations. The quoted string inside findRequiredViewAsType becomes "field 'heightBar'" and "field 'weightBar'", so a missing-view error names the new field. Both unbind assignments must be renamed as well, or the build breaks. The same pattern applies elsewhere: Enerji and Bazal get heightBar, weightBar and ageBar. Calories gets timeBar and weightBar, with dynamicSeekbar as time. BelCevresi gets waistBar and hipBar. Any reference to the old names in the activities, such as listener setup and progress reads, needs updating too, and the compiler will catch the ones I miss. A test should confirm that each screen binds and that each bar feeds the intended value into the calculation.